The student "Mine" screen starts the personal-info editor with a bare request code, 18, and matches that same number in onActivityResult. A comment already warns that the two must stay in sync, or edited info never appears. Other screens use bare numbers the same way. Request codes should come from one shared, named place, so they cannot drift apart or collide across screens.

Right now MineStudentFrag stores the personal info in global and launches the edit screen through Utils.toLeftAnimForResult with the literal 18. onActivityResult then switches on requestCode with case 18. If resultCode is RESULT_OK, it reloads personalInfo from global and saves real_name under "stu_name". The only thing linking launch and result is the existing comment. If someone changes one number and not the other, the result is silently dropped. The same thing happens elsewhere: the refund flow in MineStuEvaluateFragment uses 21, and StuPersonalInfoActivity uses 7 for the camera and 8 for the gallery.

I'll refer to the code by name, Constant.RequestCode.SHOW_STU_DETAIL_INFO_CODE, in both the launch and the case label. That way a single definition feeds both sides. Because it is a switch case label, the constant has to be a compile-time constant, so I'll check that it is declared static final int. It probably should keep the value 18. I also still need to check that the numbers gathered under RequestCode stay distinct. Behavior should not change. A test should check that a RESULT_OK reply to this request still refreshes personalInfo, and that any other result code leaves it as it is.